The download service's status notification breaks on current Android releases. Newer platforms require every PendingIntent to declare whether it is mutable, and they no longer provide the old call that set a notification's title, text and tap action. The notification should keep showing download progress and still open BrasaRex when tapped.

Right now the service builds a PendingIntent for BrasaRex with only FLAG_CANCEL_CURRENT and then fills in the notification through setLatestEventInfo, passing contentText as the title and tickerText as the body. Recent Android versions reject a PendingIntent that gives no mutability flag, and setLatestEventInfo no longer exists in current SDKs. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. For the content I use Notification.Builder.recoverBuilder on the existing notification and set title, text and content intent on it. That keeps the icon and other fields set earlier, so I don't have to rebuild the whole notification here. The title/body mapping stays as it is.

recoverBuilder probably requires a newer minSdk. The build configuration and wherever the notification object is first created still need a look, and a notification channel may be needed too. A test should check that the posted notification carries contentText as title, tickerText as text and an immutable intent, and that it is still posted under the R.string.app_name id so each new status replaces the previous one.